The VIP service SKU bottom sheet sizes itself through utilcode helpers with opaque names (n1_2.b(), s1_2.b(...)). Nobody reading the dialog can tell what its width and height mean. It should use the library's clearly named screen-width and dp-to-px utilities. The same change is being applied across the other VIP dialogs, and the on-screen size must stay the same.

Today FDVipServiceSkuDialog gives clDialog fixed FrameLayout.LayoutParams of n1_2.b() by s1_2.b(390f). It also calls fgDialog.setWidth(n1_2.b()) after setting bottom gravity. The nearby comment says the fixed height matches the record dialog. The sibling dialogs (FDServiceRecordDialog, FRatioDialogFragment, NSpecialClassDialog) use the same calls, and those are moving to ScreenUtils.getAppScreenWidth() and SizeUtils.dp2px. So I read n1_2.b() as the app screen width and s1_2.b(x) as a dp-to-pixel conversion. I'll switch the imports to ScreenUtils and SizeUtils and rename the three call sites to match.

The values have to stay the same. The width is the app screen width, not the full screen width, and the height stays 390dp so the panel keeps matching FDServiceRecordDialog. I'm keeping the layout logic untouched and doing only a direct rename. Adding a shared helper would go beyond what the sibling files do. No new behaviour is involved. A check should confirm the sheet still fills the app width and is 390dp tall at bottom gravity. It should also confirm the module compiles against the named utilcode classes.